Some spots in DatabaseHelper are needlessly awkward: two methods turn a null check into a boolean with a redundant ternary, and the write-ahead-logging guard compares the SDK version with a bare number. I want these cleaned up so the intent reads clearly and lint stops flagging them, without changing behaviour.

The existence check and the open-database method both end with "x != null ? true : false". That is just the comparison itself wrapped in a ternary that adds nothing. Returning the comparison directly gives the same boolean and reads more plainly. In onOpen, the guard before calling disableWriteAheadLogging compares Build.VERSION.SDK_INT against a literal 16. The comment beside it already explains that 16 is the API level where that method was added. Using the named constant Build.VERSION_CODES.JELLY_BEAN, whose value is 16, keeps the same cutoff and makes the intent plain.

I am leaving the logic untouched. checkDB is still closed before its null check, and database is still assigned from openDatabase, so behaviour is identical. Nothing else should need to change. A test can simply confirm that both methods still return true when a database opens and false when the handle is null, and that write-ahead logging is still disabled on API 16 and above.